The daily inspection screen has three problems. If loading the weekly or monthly check fails, the highlighted tab and the stored check type have already switched while the visible section and signature titles have not, so the screen shows one period while the selected tab says another. The problem summary and the validation flags used on daily submit are only worked out after an item changes, so submitting straight after the list loads relies on stale defaults. Stopping the clock updates leaves the underlying timer alive. All three should be fixed so the screen stays consistent and submission is validated properly.

In the week and month load observers, the sections and signature titles switch only on SUCCESS. chooseWeek has already set the tab's isCheck and request.checkType before the request goes out, so on ERROR the observer just dismisses the dialog. That leaves the highlighted tab and the request pointing at a period whose section never became visible, and a later submit would probably send the wrong checkType.

I'll fix this by putting the selection back to match what is actually on screen, not by moving the selection change out of chooseWeek. Reordering chooseWeek would touch more flow than I want. The visibility of weekCheckLy and monthCheckLy already tells me what the user is looking at. If the week section is visible the id is "2", if the month section is visible it is "3", and otherwise it is "1". I'll set isCheck on each typeList entry by comparing its id, set request.checkType to the same id, and notify typeAdapter. Both the week and month ERROR branches will call this. An edge case to keep in mind: if several loads fail in a row, visibility is still the reference, so repeated restores stay correct.

showWenTiText rebuilds the summary and the three flags that daySubmit reads. Right now it runs only after item change events and photo uploads, so the flags keep their initial true values until the user touches something. I'll call it once baoBiaoAdapter has been notified after the list loads. I'll also update its comment so it no longer says the flags stay at their initial values.

For the broadcast clock, the stop method cancels mBroadcastTimerTask but leaves mBroadcastTimer running. I'll cancel the timer as well and null it. I still need to check that the code which starts the clock creates a new Timer when the field is null, and that the guard in this method holds when it runs twice.

Tests should pin three things down. After a failed week or month load, the checked tab and request.checkType should match the visible section. daySubmit right after the list loads should respect unselected items. After stop or onDestroy, the timer should be cancelled.